EventDetailReplyCombiner declares that it implements an unclear type `g` with a method `a`, even though it imports rx.functions.Func2. It should be a proper RxJava Func2 that works as a zip combiner. Its result should still come from EventDetailActivity's pickReplyResult, so the event-detail reply flow keeps working.

Right now the combiner implements an interface named `g` whose two-argument method is `a`. The only import that fits is rx.functions.Func2, which is never used. Inside `a`, it calls a static EventDetailActivity.pickReplyResult and passes the activity as the first argument. I want the class to implement Func2 and override `call(Object, Object)`. The `create` factory should return Func2 as well, so callers can hand it straight to an Rx zip. The sibling combiners, ArticleDetailsZipFunction and EventDetailCombiner with Func3, are getting the same treatment, so the pattern stays consistent.

The body will call pickReplyResult on the activity instance. That only compiles if pickReplyResult exists on EventDetailActivity as an instance method that takes a BaseResp and an ArticleReplyResp. I still need to check the activity for that. Every place that uses the result of `create` needs a look too, in case any of them rely on the `g` type. The casts stay unchecked, so wrong argument types still throw ClassCastException. A test should zip a BaseResp and an ArticleReplyResp through the combiner and check that it returns exactly what pickReplyResult returns.